The favourites screen receives the user's saved products but never shows them. When the favourites load, only the raw result is stored, so the in-stock list, the out-of-stock section, the unavailable items and the favourites count all stay empty or stale. The view model also no longer builds against the current brand, error, wishlist, preferences and recommendation APIs. On every load or refresh, favourites should be split into in-stock, out-of-stock and no-longer-available items, each shown in its own place. The count should cover only available items, so users see exactly what they saved.

Right now the collector in the favourites load does two things with each emission: it writes the list into mutableBagEvents and launches loadBelnolixSections in a separate coroutine. None of the screen state is derived from it. The page list, the expanded (out-of-stock) list, the recommended list, mutableFavorites and the count are never set here, so the screen has data but nothing to render. The favourites model now carries productName, imageUrl, price and outOfStock, and FavoritesDataMapper.map turns those into FavoritesUiItemModel entries with outOfStock and available flags. A missing name means the catalogue no longer has the product, so that item maps as unavailable. The view model already holds favoritesUiMapper, probably an instance of that mapper, so the parts are all there but nothing connects them.

My plan is to map each emission once and partition the items inside the collector. Available items that are in stock go to setPageItems. Available items that are out of stock go to setExpandedItems. Unavailable items go to setRecommendedItems. mutableFavorites gets every available item, and updateFavoritesCount gets the number of available items. After that, paginateFavorites and paginateExpandedFavorites run, and the ids of the recommended items go to updateProductIds. I do the partitioning in the view model, not in the mapper, because the mapper's documented job is to keep the service's order in one list, and the three lists are separate pieces of screen state. Keeping a single list with flags and filtering in the UI would leave the count and pagination without a single source of truth.

Edge cases. An empty or null result maps to an empty list through orEmpty, so every list clears and the count drops to 0. That is what a refresh should do, not leave old items behind. An item that is both unavailable and out of stock must land only in the recommended list, which the available check ensures. The recompute has to happen on every emission, before loadBelnolixSections is launched, so the recommendation reload still runs alongside collection and does not block it. The existing comment about that stays true.

Several call sites also need to follow API changes. PersonalizationPreferences now comes from its framework.preferences.impl package. The error trigger's method is emitError. The brand exposes code as a property, so currentBrand.code() becomes currentBrand.code in the same-brand check and in the recommendations request. For getFavoritesByBrand, the brand argument becomes code in place of apiName(). I should confirm the service expects the code there, because the value sent may differ from before. The wishlist label is now read through wishItem and passed as the list name. The recommendation gate's check is isEnabledForScreen. The recommendations UI mapper's entry point is buildFavoritesRecommendations, with the same three arguments.

None of these renames should change behaviour beyond the brand value sent to the favourites call. The favourites behaviour change is the part that needs the most care. The partition conditions have to match the mapper's flags exactly, and the count has to match mutableFavorites.

A test should feed a flow containing one in-stock item, one out-of-stock item and one unnamed item. It should then assert that each item lands in the right list, that mutableFavorites holds the two available items, and that the count is 2. It should also check that both paginate calls happen and that updateProductIds receives the unavailable item's id. A second emission with an empty list should clear all of these, and a separate case should pin the brand string passed to getFavoritesByBrand.